A rewarded video ad grants its reward whenever the ad screen closes, even if the video never finished, for example when the page comes up empty and the screen finishes at once. The reward should be granted only when playback actually completes, so users are not rewarded for ads they never watched.

Right now onDestroy in AbsActivity calls notifyOnReward for every ad whose type is REWARDED_VIDEO, before the close notification. It never checks whether the page reported "completed". So an ad that closes early still pays out, for instance when the page is empty and the activity finishes itself. Whatever else triggers the close, the reward goes out all the same. onDestroy also dereferences adInfo without a guard, and that will throw if the activity is destroyed before adInfo is set.

I'll record completion in a flag when the bridge event contains "completed". onDestroy will then gate the reward on that flag. The flag is volatile because the bridge callback probably runs off the main thread and onDestroy reads the flag on the main thread. I'm adding an early return when adInfo is null. The reward still comes before the close notification, since the mediation layer relies on that order. The test should have the next ad post "empty" and close. It should then check that "reward 3" appears exactly once, from the first, completed ad only.